Playing a trace replay leaks RxJava io threads. Every step of the marker's move grabs an io worker and never gives it back, so the live thread count keeps climbing for as long as a replay plays. A long playback should keep the count flat, and a test should catch it if the leak comes back.

On each move callback, TraceReplayActivity builds an Observable. Its OnSubscribe emits "index&time" with onNext, then subscribes on Schedulers.io() and observes on the main thread into the shared `observer` field. The OnSubscribe never calls onCompleted. As I understand RxJava 1, subscribeOn holds its io worker until the source terminates or the subscription is unsubscribed, so each step probably pins one cached io thread. Adding subscriber.onCompleted() after onNext ends each step's stream and lets the worker go back to the pool.

That exposes a second problem. `observer` is a single Subscriber reused across subscriptions. Once the first step completes, the shared Subscriber is unsubscribed, and I expect it would then drop the later steps. Wrapping it fresh each time would work, but making the field a plain Observer is simpler, because each subscribe then wraps it anew. I'll also have onError print its stack trace instead of swallowing it.

In TraceReplayTest, I'll count the live threads whose names start with "RxIoScheduler-" before pressing play, and count again after the progress bar passes 50. The test should assert that the growth stays under 10, so a per-step leak fails it. The existing label checks still confirm that updates keep arriving after the first step completes.